The quick-booking tests on the home screen stop working late in the evening. When fewer than three half-hour slots are left today, the taken-slot test is silently skipped and the booking test quietly books a shorter range than intended. So near midnight these tests either check nothing or check something weaker. Both tests should always run and always book a full three-slot range. When today has too few slots left, they should do it on tomorrow's first slot, reached through the slot dialog's date picker the way a user would.

Right now both quick-booking tests assume that today still has room for a three-slot range. `quickBookingRefusesARangeWithATakenSlot` takes `Utils.getFirstTimeSlot(new Date())` and calls `assumeTrue` that its "HH:mm" is at most "22:30". After that hour the test is skipped. `quickBookingBooksTheLastCarWithItsMemo` instead clamps the last position with `Math.min(first + 2, slots.getCount() - 1)`. Late in the day it books one or two slots instead of three and still passes. `openQuickBooking` opens the dialog and asserts that `tvDay` shows the day of today's first slot, and never moves it to another day.

The cause is that the tests tie the range to today's grid. That grid simply runs out near midnight. Skipping or shrinking the range hides the problem rather than testing the behaviour. I want one definition of the starting slot for both tests. That start is today's first slot when three slots still fit before midnight, otherwise tomorrow's midnight. I compute midnight as `Utils.getLastTimeSlot` of the first slot's date. Three slots fit when first + 3600 is strictly below that value, meaning first, first + 1800 and first + 3600 all start before midnight. Exactly at 22:30 the old assumption would still run. I should check that my strict comparison agrees with what `getLastTimeSlot` returns, because I am only inferring that it returns the day boundary.

To reach tomorrow I could hard-code a day change, or poke the dialog's state directly. Instead I drive the UI the way a user does. The helper clicks `llDatePicker` and waits for the "datePicker" fragment in the slot dialog's child `FragmentManager` to show its dialog. It then calls `updateDate` on the `DatePickerDialog` with the target year, month and day and presses the positive button. Finally it waits until the fragment is gone. This also exercises the date picker path, which otherwise gets no coverage here. The fragment tag "datePicker" and the use of the child fragment manager are assumptions I need to check against `QuickBookingDialog`.

`openQuickBooking` takes the chosen first slot as a parameter. It still asserts that the dialog opens on today, because that is real behaviour. Only when the opened day differs from the target does it pick the day. It then re-reads the grid, since the adapter is probably rebuilt, and asserts that `tvDay` now shows the target day. The reservation added to the metavera server in the taken-slot test uses the same `firstSlot`. That way the taken slot lands on the grid actually shown, even when that grid is tomorrow's. The booking test passes `firstSlot()` and drops the clamp, so `last` is always `first + 2`.

One edge case is the comment's point that 5002 then starts late tomorrow. The shifted demo reservations must not overlap tomorrow's early slots, and I should confirm that is true. Another is the clock crossing a slot boundary between computing `firstSlot()` and opening the dialog. That window is small, and it existed before. The `assumeTrue` import goes away. `DatePickerDialog`, `FragmentManager` and `Calendar` come in.

The tests should pin down several things. The dialog always opens on today. Selecting a day through the picker moves the grid and the day label. A full three-slot range is booked with its memo. A range containing a taken slot is refused whatever the time of day, with neither test being skipped.